Across the app, SDK calls are turned into the RxJava 1 observables our code chains on through a helper whose class and method names (`RxJava1.from`) do not say which way the conversion goes. That reads badly next to other Rx code, and it no longer matches how the SDK's rxhelper package names this bridge. All call sites, this remote-control service included, should use the SDK's current bridge entry point. Each existing chain should keep its current behaviour: the device-id correction, message lookup, cloud-state and other SDK requests must emit, fail and schedule exactly as before.

Right now this service wraps every SDK request in `RxJava1.from(...)` before chaining operators on it. The wrapped calls include `PlatformDeviceService.getInstance().getHilinkCorrectDeviceId(...)` in several places, `MessageService.getService().getDevMsgByMsgId(...)` inside `flatMap` bodies, and `Velravik.get().getCloudService().getCloudState(...)`. The result is used as an `rx.Observable`. It gets `flatMap` with `Func1`, `subscribe` with `Action1`, `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. So the helper has to produce a v1 observable, whatever the SDK returns underneath. That underlying type is probably a newer Rx type or an SDK-specific one. I'd confirm that rather than assume it.

The problem is naming, not behaviour. "RxJava1.from" names the destination library but reads like a factory on RxJava 1 itself, and it hides the direction. The SDK's rxhelper package now names this bridge `RxBridge.toV1`, which states the target plainly. I'll move callers to that. Other files in the app, such as the account presenter, the account model and the cloud SD control manager, take the same substitution. This is a project-wide sweep, not a local edit. The remaining files have to be found by searching for the old import, not by memory.

I considered leaving the old name in place and only adding an alias. But then two names would exist for one operation and new code could pick either. A pure call-for-call substitution is simpler. It keeps every chain's structure, its trace-id creation and its operators exactly where they are. I'm not restructuring the nested flatMaps or the callback handling; that would mix a rename with behaviour changes.

The risk is in semantics I can't take on faith. `toV1` must return the same `rx.Observable` type, or the nested `Func1<..., Observable<GetDevMsgByMsgIdResult>>` returns stop compiling. Errors from the underlying request should still reach the subscribers' error paths the same way. One branch returns `Observable.error(new NullPointerException())` alongside a converted observable, so both must be plain v1 observables. Subscription timing also matters. Chains here call `subscribeOn(Schedulers.newThread())` after the conversion, so the bridge needs to stay lazy. If it started the SDK request eagerly, the request would no longer run on the chosen scheduler. Unsubscription should still cancel the upstream request. This matters most where callers wrap the chain in `autoClear`. All of this needs a look at the bridge's implementation before I trust the sweep.

Beyond the call sites, every file's import changes from `com.velravik.sdk.rxhelper.RxJava1` to the new class. I also need to check whether the old class still exists in the SDK version we build against. If it is gone, any file I miss fails to compile, which is useful. If it still exists, a missed file compiles silently, so the search has to be thorough.

For tests, I'd pin down the bridge contract from our side. A converted request should emit its single result, then complete. An upstream failure should arrive as onError. Nothing should execute until subscription, and the work should run on the scheduler set by `subscribeOn`. Unsubscribing should stop delivery. A test for one chain in this service, such as the device-id correction feeding the message lookup, should show the inner request still receives the corrected device id and the same `msgId` as before.